The tests have no way to see what connection states a simulated camera reports. The password-change test is meant to show that, after the user sets a new camera password, the camera drops and reconnects with the new password instead of failing with "wrong password". To check that, tests need to record the channel states a camera reports from a given moment on, such as connecting, connected and wrong password.

The test helper class already starts the app from its splash screen with saved simulated cameras, moves between screens, and asserts on text and visibility. It has nothing that listens to a MyCamera. Camera states reach registered IRegisterIOTCListener objects through receiveChannelInfo, and the third argument is the channel state. According to the comment I'm writing, 1 means connecting, 2 connected and 5 wrong password. So I'll add a static helper that registers a listener on the given camera and returns a live list that the test can read after the password change.

Writing a full implementation class would mean stubbing every method of the interface, and that breaks whenever the interface grows. A java.lang.reflect.Proxy avoids this. It handles only receiveChannelInfo and returns null for everything else. The one exception is equals, which needs a real identity comparison, because the camera probably looks up or removes listeners through equals and a null there would fail to unbox. The returned list only collects states from registration onward, which is exactly what a test needs. The new password test in SettingsTest should pin down that, after the change, the states show a reconnect that reaches connected, not wrong password.